The message log strip at the top of the game screen ignores taps. The full-screen touch input view sits above it and takes every touch first, so the log cannot be scrolled or tapped. Taps on the log should reach the log, and the rest of the screen should keep working as game input.

In OverlayContainerView's constructor, children go into a RelativeLayout in add order: the game view, then logView at full width and SlotLayout.originY high, then touchView at MATCH_PARENT in both directions, then the fragment container. A later child draws above an earlier one and gets touches first. So touchView covers the log strip and consumes taps there before logView ever sees them. The simplest fix is to add logView right after touchView, so it sits above the input layer but still below the fragment container. I'd rather do that than shrink touchView's bounds or add forwarding logic, because the game presumably still wants input over the area the log doesn't cover. The constructor's doc comment about stacking order has to be updated to match. I'll leave the originY computation where it is.

One edge case: with the log on top, touches inside the strip no longer reach the game at all, even where the log does nothing with them. That seems acceptable for an area this thin. A test should start the game, tap inside the strip and check that the log gets the tap. It should then tap below the strip and check that touchView still gets it.